The navigation core still carries helpers and accessors that nothing calls. Among them are a motorway check on route steps and unused getters and setters on route and replay models. Dead code like this misleads readers and adds maintenance weight. It should be gone, and the build and all remaining behaviour should stay as they are.

In RouteUtils, isInHighway walks a LegStep's intersections and returns true if any intersection's classes contain "motorway". It exists only alongside its ROAD_CLASS_MOTORWAY constant and the StepIntersection import. I expect nothing in the project to call it. The same pattern shows up elsewhere in this cleanup: the getters on CompassRouteModel and its nested models, setAnnouncement on the replay speech event, getSsmlAnnouncement on VoiceInstructionMilestone, and the speed-to-text formatters in SpeedUtils. Before deleting each one I need to search the whole project, tests included, to confirm it has no callers. I should also check for reflection-style uses. A CompassRouteModel field carries @SerializedName, which suggests Gson, and Gson fills fields directly, so dropping the model's getters should not affect parsing.

I remove the method, the constant and the import together so no unused import or field is left behind. The remaining RouteUtils methods, among them the waypoint and bearing builders and isLastLeg, stay untouched. A full compile is the real test here. Existing tests on the other RouteUtils methods should still pass, and any test that covered isInHighway has to go along with it.